Typing a lone grouping comma into the rent price field crashes the form instead of being ignored, and the field also accepts decimal prices with a redundant leading zero such as "05.5". Users should be able to type freely without crashes or malformed prices.

NumRangeInputFilter builds a candidate `result` string from `dest` and the new input. It rejects a second POINTER, then calls `Double.parseDouble(result)` to compare against MAX_VALUE. That result is probably stripped of grouping commas, so a field holding only "," yields an empty string. `parseDouble` on "" throws, and the input filter takes the app down. I'll guard that comparison with `!result.isEmpty()` and let the empty case fall through. That is simpler than wrapping the parse in a try/catch, which would also hide real parse errors. Still, I should check how `result` is assembled.

While working on the decimal branch, I'll reject any result matching a zero followed by another digit, such as "05.5", by returning the old span `dest.subSequence(dstart, dend)`, the same way the other rejections do. "0.5" must still pass. A test should set the price to ",", append "5", and expect "5" once commas are removed. Other tests should pin "05.5" as rejected and "0.5" as accepted.